The builder fields and the selected-index field on the composer model have generic names: `editingData`, `enhanceState`, `mediaState` and `selectedMediaIndex`. Readers can't tell which of them are the Inspiration-specific pieces. They should be renamed to say so. Every caller, this auto-enhance runnable included, should keep working and behave as it does today.

Right now this runnable builds an `InspirationEditingData` with darkroom data and an in-progress auto-enhance state. It puts that on a `ComposerMediaBuilder` and swaps the result into the attachment list at the model's selected index. Then it notifies listeners. It writes `builder.enhanceState` and `mediaBuilder.editingData`, and it reads `ComposerModelImpl.selectedMediaIndex`. The `ComposerMedia` fields already use Inspiration naming, such as `mInspirationEditingData` and `mInspirationMediaState`. So the field names are the odd ones out, and they hide which data is Inspiration-specific.

I'm renaming the fields to `autoEnhanceState`, `inspirationEditingData`, `inspirationMediaState` and `selectedInspirationMediaStateIndex`. I'm not wrapping the old names or adding accessors. A plain rename keeps the builders as simple public-field objects and leaves no aliases behind. In this file the only change is the names, and the logic and the order of `setMedia` before `notifyDataChanged` stay as they are. The same rename has to go to every user: AutoEnhanceTool, InspirationDarkroomUtil, MediaTrimUtil, ComposerMediaUpdater, InspirationCropHelper, PhotoPreviewRenderTask and InspirationMediaInserter. Alongside it, the `newBuilder` and `fromItem` builder factories become `ComposerMediaBuilder.of`, and `getComposerMedia` becomes `getSelectedMedia`. Any test should check that auto-enhance still replaces the media at the selected index with the in-progress state set.